In the ticket list screen, two local variables have single-letter names: the Volley error's network response in the fetch error handler, and the layout manager in the scroll listener. That makes the code harder to read, especially where the 401 retry logic and the infinite-scroll check live. They should get descriptive names, with no change in behaviour.

Inside onErrorResponse, the handler stops the refresh spinner. It then copies error.networkResponse into a variable called r. It checks that r and r.data are not null, logs r together with the error message, and on a status code of 401 retries fetchTickets once, guarded by the retried flag. In the scroll listener, the RecyclerView's layout manager is cast to LinearLayoutManager and stored in l. On a downward scroll (dy > 0), once findLastVisibleItemPosition() reaches adapter.getItemCount()-2 or beyond, a loading row is added. Both names are terse, and l is easy to misread as the digit 1 next to that arithmetic.

I'll rename r to networkResponse and l to layoutManager. The names match the Volley field and the RecyclerView getter, so the reader knows the type right away. Both are locals, so nothing outside these two blocks refers to them and no other file needs to change. Every condition, comparison, log message and the retry flow stay exactly as they are. No new test is needed; the existing behaviour around the 401 retry and adding the loading row only has to keep working after a rebuild.